The recipient form's suffix check (and the matching checks for middle name and city) uses a Latin-letters pattern that not every Java regex engine accepts. On a plain JVM, for example in local unit tests, it probably fails to compile instead of validating. The check should behave the same everywhere. The watcher also has to keep compiling against the fragment's renamed state fields and view binding.

Today SuffixWatcher validates non-blank suffix text against a pattern built from the bare property name Latin. The standard java.util.regex engine only knows scripts through the Is prefix or the script= keyword, so I expect that pattern to throw when compiled. It probably only works on Android because that regex backend is more lenient. Writing it as IsLatin means the same script class on both engines, so I will use that. The other option, an explicit range such as A-Z plus accented blocks, would silently narrow what counts as Latin. MiddleNameWatcher and CityWatcher use the same construct and get the same fix.

The fragment's fields and binding are also being renamed elsewhere. The binding is now bin, the suffix flag is fourthInput, the suffix view is fifthInput and the next-button id comes from firstCard. This watcher has to follow those names, and the behaviour must not change. Empty text sets the flag true and resets the styling. Whitespace-only text counts as valid. Any other text must match the pattern. The button refresh at the end still runs on both branches, so on the non-empty path it runs twice, as it does now. A test should confirm that the pattern compiles on the JVM, that "Jr." and "St. John" pass, that "Jr#" fails, and that blank and empty input both leave the flag true.